ConfirmOrderFormActivity registers, handles and unregisters its payment-result events through opaque helpers named beu and bfb. Its onEvent(Errcode) handler, which shows the pay-success dialog, is hard to read and is out of step with the screens that are moving to the standard greenrobot EventBus. It should use that library so the whole app shares one event bus.

Right now the activity imports unnamed.beu and unnamed.bfb. It calls beu.a().a(this) in onCreate after ButterKnife.bind, marks onEvent(Errcode) with @bfb, and calls beu.a().c(this) in onDestroy after super.onDestroy. Judging by sibling screens, a() is probably the default-instance getter, a registers and c unregisters. Other activities and fragments are being moved to org.greenrobot.eventbus.EventBus and Subscribe. If this screen stays on the old bus, it probably won't receive the Errcode that the pay flow posts once the poster lives on the greenrobot bus, so the success dialog would never appear.

So I'll import EventBus and Subscribe from greenrobot and swap the calls for getDefault().register, unregister and the @Subscribe annotation. I'll keep the existing call placement and the handler body, including the getErrCode() == 0 check. I'm not adding an isRegistered guard because onCreate registers only once. I still need to check that whoever posts Errcode, probably the WxPay callback, uses greenrobot too. A test should confirm that a posted Errcode with code 0 shows the dialog and that nothing arrives after destroy.